In MovieInfoViewModel, the parameter of onMovieInfoDataReceived has the same name as the MovieInfoResponse type, differing only in case. That makes the method hard to read. Give the raw JSON string a clear, distinct name and keep behaviour exactly the same.

Right now onMovieInfoDataReceived takes a String called movieInfoResponse. The body works with the MovieInfoResponse type for the TypeToken list and also has a local called movieInfoResponseList. Three near-identical names sit side by side, and the one that is the raw string looks like a parsed object. When reading the guard (not empty, not "Null", starts with "[" and ends with "]") and the gson.fromJson call, it is easy to lose track of which one is unparsed text. Renaming the parameter to jsonData says what it actually holds. I would rather do that than rename the type or the list, since the type is probably used elsewhere and the list name is already clear.

This is a pure rename inside the method. Every use in the guard and in the fromJson call has to change together, and the public signature's type stays String, so callers are unaffected. Existing tests for empty, "Null", non-array and empty-array input should pass unchanged, and that is the check that nothing moved.